Null checks on parameters and the Kotlin/serialization imports in this helper are unreadable. The imports use short package names like "descriptors" and "intrinsics", and the null guard is a one-letter call, Intrinsics.g. Readers cannot tell which library class is meant or what the guard does. We want the imports to name the real Kotlin and kotlinx.serialization packages, and every null guard to use the descriptive standard name. Neighbouring files are being brought into line the same way, and the codebase should be consistent and readable.

Right now ContactHelpers imports SerialDescriptor from a package called just "descriptors" and Intrinsics from "intrinsics". It guards its parameters with Intrinsics.g(value, "name"). In inviteContactResult that covers error and outgoingContactRequests, but not email. In throwMissingFields it covers descriptor and, later, serialName, the value descriptor.h() returns. The call name says nothing, and the package names hide that these are kotlin.jvm.internal.Intrinsics and kotlinx.serialization.descriptors.SerialDescriptor.

I'll point the imports at those fully qualified packages and rename each guard to checkNotNullParameter, keeping the argument strings exactly as they are. Those strings end up in the exception message when a null comes in, so changing them would change what callers see. I'm not adding or removing any checks. email stays unchecked and the order of checks stays the same, so behaviour should be identical. Inventing a local helper instead would just be another opaque name. Other files already use vp.Intrinsics, vp.l_2 or fully qualified kotlin.jvm.internal.Intrinsics.g, and they need the same treatment so that only one spelling remains. The remaining short calls like descriptor.h() I'm leaving untouched here, since their meaning still needs a look.

Afterwards I'll search the project for leftover imports from the old short packages and for any remaining .g( guards on Intrinsics. A test should check three things: inviteContactResult still throws on a null error or a null list, naming "error" or "outgoingContactRequests"; throwMissingFields still rejects a null descriptor; and a normal missing-field case still produces the same message.